The post grid adapter doesn't build. It calls short, unclear methods such as l(), n(), p(), k(), I() and P1(), and a Glide chain of R/g/A0/f0/e with odd helper classes. None of these resolve against the public RecyclerView, Glide or Fragment APIs. It also imports ImagePost and VideoPost from app.models, while the sibling adapters now use models. The grid should compile against the standard libraries and behave as it is meant to: grey placeholder and error image, cross-fade, centre-cropped thumbnails with 25px rounded corners, disk caching, correct list notifications, and tap-to-open detail.

Today the adapter stores a list of mixed rows: type 1 for ImagePost, type 2 for VideoPost and type 0 for the loader. Its mutators call l(), n(size - 1) and p(position). Its view holders report clicks through k(). onBindViewHolder toggles recycling with holder.I(...), and the click handlers hand arguments to PostListFullFragment through cd.P1(args). I can't tie these names to anything in the public libraries, so the class won't compile. The call sites do make each intent clear, though. l() follows a bulk add or clear, so it is a full data-set change. n() and p() take a single index after an add or remove, so they are an item insert and an item remove. k() feeds the listener a position, I() takes a boolean before binding, and P1 takes a Bundle on a fragment.

I map each call to the obvious public equivalent. Those are notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, getAdapterPosition, setIsRecyclable and setArguments. The comment "Image rows are kept out of recycling" confirms that the boolean call is setIsRecyclable. I could move to getBindingAdapterPosition, or replace the bulk notify with DiffUtil. Both would change behaviour or widen this fix, and this adapter isn't nested in a ConcatAdapter. getAdapterPosition keeps the meaning the listeners already rely on, so I stay with it and keep the coarse notifications.

The Glide chains carry more risk, because the arguments are opaque. The shape is still readable. Two calls take the same drawable, gradient_grey, which matches placeholder and error. Next comes a transition-options value, then a pair of transformations where one takes 25, then a cache setting. I write these as placeholder, error, DrawableTransitionOptions.withCrossFade(), transform(new CenterCrop(), new RoundedCorners(25)), and diskCacheStrategy(DiskCacheStrategy.DATA). The transform order matters: cropping first and rounding second gives rounded corners on the cropped square, not on the full image. For the cache I choose DATA, which caches the fetched source. The grid and the full-screen views probably load the same URLs at different sizes, so caching the source and not the resized result seems the better fit. Both the image row and the video-screenshot row get the identical chain, and I add the four Glide imports.

The model imports move from app.models to models. The other adapters being reworked alongside this one import, or are moving to, models.ImagePost and models.VideoPost, so that is probably where the classes now live. It is worth checking that nothing else in the project still refers to app.models.

These same renames are happening across the sibling adapters: the feed adapter and the two numbered post adapters. Those also need their player type and fragment imports sorted out. I should keep the grid's conventions consistent with theirs so the four classes read alike. Behaviour that is deliberate stays as it is: the loader row is an empty ImagePost, and the caption is hidden for both "" and the text "null".

A test should pin down the list notifications and the recycling flag. addItems and clearItems should fire a full change. showLoader should insert at the last index, and removing the loader should remove that index. After binding, a type-1 holder should report isRecyclable() false and a type-2 holder true. Clicking a card should replace nav_frame with a PostListFullFragment whose arguments contain post_fair_id. If practical, a Glide-level check that the request uses the grey placeholder and error drawables, the crop-then-round transform and the DATA strategy would guard the chain against later drift.